The model classes name their parameters and locals in misleading or meaningless ways. `init` takes the activity's extras but calls them `savedData` or `savedInstanceState`. The pager callbacks use `arg0`/`arg1`/`arg2`, and the proxy listener's arguments have different names in every model (`callerId`/`responseCode`/`result` in one, `sender_id`/`error`/`obj` in another). Locals like `pos2`, `newPos2` and `data2` give readers nothing to go on. In the ad detail model, rename these so they say what they hold and match the other models. Behaviour must stay exactly the same.

In the ad detail model, `init(Bundle savedData)` reads `PRM_AD_ID` into `entityId` when the bundle has that key. The callers probably pass the intent extras, not saved instance state, so the name points readers to the wrong lifecycle. I'll rename it `extras` and fix the comment above it to talk about an id extra. That also lines up with the login, category and subcategory models, which are being changed to `init(Bundle extras)` too.

The `ViewPager` callbacks `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` have empty bodies. Renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state` only helps readers and cannot change anything.

In `executeAction`, the right-arrow case copies the current item into `pos`, adds one into `newPos`, and sets that. I'll collapse it to a single `setCurrentItem(getCurrentItem() + 1)`. The left-arrow case computes `newPos2` as current minus one and only moves when it is greater than -1. I'll keep that guard and its bound exactly, under a clear name `previousPage`. At page 0 the value is -1, the guard fails, and nothing happens, as before. I won't add a matching upper-bound check on the right arrow, because that would change behaviour, and this task is only about renaming. The edit-button case builds an Intent named `data2`. `data` is already the `executeAction` parameter, which is where the clash came from. I'll call it `pageJump`; it still carries `GOTO_PAGE` and is passed to `setResult` the same way.

The proxy listener `onLoadCompleted(String method, UUID callerId, int requestCount, int responseCode, Object result)` gets the same names the login model is moving to: `requestId`, `count`, `state`, `data`. Any anonymous class can rename override parameters freely. Inside this listener, `data` does not clash, because it isn't declared inside `executeAction`. The check `requestId == id` stays a reference comparison against the UUID from the latest `GetAdAsynch`. I keep it as `==` on purpose, because switching to `equals` would change what gets matched. The success test stays method "GetAd", state not -1, and non-null data, and the result is still cast to `Ad`. I'll reword the comment to say "state" so it matches the name.

Other files that implement `ProxyAsynchListener` or override `init` should be checked for the same naming, because the aim is consistency. Parameter names don't affect overriding, so nothing breaks if some are missed. The search form model's `distinct*` fields are being renamed to `distance*` in the same sweep, but that is a separate file.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. The detail model should still take `entityId` from the extras bundle and keep its old value when the key is missing. The right arrow should advance by one. The left arrow should do nothing at page 0 and step back from page 1 or later. The edit button should still set `RESULT_GOTO_PAGE` with the edit page id. A listener response with a different UUID instance should be ignored. A GetAd response with a non -1 state and an `Ad` should bind the item.